Logs received from the analyser over Bluetooth on the job hub do not line up with the documents list. The flue gas log's PDF is saved as "Log 14 Flue …" rather than under the full type name, and filtering the documents list by Flue Gas Analysis or by Let-by & Tightness probably fails to find the logs that just arrived. Each received log should be stored under the type name the documents list uses, so that filtering by type finds it and its PDF name matches. Engineers rely on that filter to locate a job's paperwork.

Today the hub test receives two logs and checks the stored rows. The first is LogNo 14, logType 1, with flue XML and a PDF. The second is a passed let-by log with its own PDF. The expected PDF name for the flue log is "Log 14 Flue 10-12-2026 16-35.pdf". So the receiving path builds the file name, and probably the stored type label too, from a short word "Flue". That is not the wording the documents list uses. Its filter has a Flue Gas Analysis checkbox and a Let-by checkbox. A log stored under a short or different label probably drops out when the user narrows the list to one of those types. The cause is two places naming the same kind of log differently.

The fix I want is for the receiving side to use the same full type names the documents list matches on, "Flue Gas Analysis" and "Let-by & Tightness". Then the PDF name becomes "Log 14 Flue Gas Analysis 10-12-2026 16-35.pdf". The other route would be to teach the filter to recognise "Flue" as a synonym. That spreads knowledge of an odd short name into the list screen and leaves PDF names inconsistent with everything else, so I prefer to fix the name where the log is saved. Where exactly the hub or its log creators pick the label still needs a look. So does whether any other code depends on the old "Flue" wording.

The test should pin down behaviour through the real screen, not by querying the column directly. After the existing row checks, I open ViewLogsActivity in non-site mode via setSiteMode(false). I click the vla_menu_filter menu item and flush the fragment manager. Then I pull the dialog out of the DialogFragment tagged "filter". For each of filter_fga and filter_let_by I click the box only when its checked state differs from what I want, so exactly one type is selected whatever the defaults are. Confirming appears to restart the activity with an intent. I capture the next started activity and hand it back through controller.newIntent. Then I populate the ListView and read each row's typeLabel text. Filtering by FGA must give exactly ["Flue Gas Analysis"], and filtering by let-by exactly ["Let-by & Tightness"]. Each list has one element, which also proves the filter excludes the other log.

The main edge case is leaked static state. The activity keeps reportsAll, fga and letBy as statics, along with the site-mode flag. Without a reset, the second call or a later test would start from the first call's selection. So after reading the rows I pause, stop and destroy the controller. I restore reportsAll to true and clear fga and letBy. Toggling only on mismatch also keeps the helper correct if a default ever changes.

Beyond the receiving code's naming, nothing else in this file has to change. The test does need imports for Dialog, DialogFragment, CheckBox, TextView, ActivityController, ViewLogsActivity, ArrayList and List. The helper reaches listView and the static filter fields on ViewLogsActivity directly. So those must be visible to the test, which is worth checking when I touch that class.